When someone has put me on their black list, their user page still offers a message button. Pressing it can only fail. The page should hide the message button for such a user and plainly say why: 对方已将你加入黑名单，无法发送消息. Then I am not left guessing.

Only the test file changes, so I am writing a test for behaviour the user page should already have, or will have once the page code is checked. The test builds on the existing UserPageTest fixtures. The fake social store keeps black-list entries as strings. I read "u-1002>u-1001" as u-1002 blacking u-1001, and u-1001 is probably the signed-in account. That direction matters. Being blacked by the other user is the case under test, not me blacking them, and the key's order has to match how the store looks entries up. I still need to confirm that against the fake.

The test opens u-1002's AccountShowActivity through openPage. It then checks that send_message_button has visibility GONE, not just disabled or INVISIBLE. It also checks that the decor view's collected texts contain the exact notice string. Matching the whole string pins the wording users see. If the page does not do this yet, the activity's account-loading path needs to ask the social store whether the viewed user blacks me. It then hides the button and shows that notice.